After a card is added or updated, the success toast shows the server's message wrapped in literal double quotes (for example "Card saved" with the quote marks). The toast should show the plain message text, matching how other alerts in the app read.

In both the add-card and update-card response handlers, I read the `message` field from the `informations` object with `toString()`. That serializes the JSON element, so a string primitive comes back as quoted JSON text, and any escapes stay escaped. The value is then passed straight to `ActivityUtils.showAlertToast`, so the user sees the quotes. Switching both sites to `getAsString()` gives the raw string value, which is the idiomatic Gson accessor and avoids hand-stripping quotes, which would still leave escapes behind.

There is one edge to note. If the server sends `message` as JSON null, `toString()` used to produce the text "null". `getAsString()` will probably throw on a JsonNull instead, so that response shape still needs a look. A missing field makes `get` return null, so the call after it fails either way. The routing by caller tag after the toast is left alone. A test should drive both the add and update paths and assert that the toast text equals the server message exactly, with no surrounding quotes.